Contact duplication is spelled several ways in the message screen. When a user starts an e-gift, top-up or VodiOut purchase from a conversation, the screen copies the contact with only the chosen phone number. Today it does this through two differently named helpers, and other screens use a third name for what looks like the same operation. This makes it unclear whether the flows behave the same, and the aliases block retiring the old contact utility class. I want every purchase flow to use the one shared duplication routine, with no visible change for users.

In the message screen, the e-gift, top-up and VodiOut entry points all follow the same pattern. They build a one-element phone list, either from the raw phone of the first `ContactInfoDetail` or from the first entry of `iContactObject.getListPhone()`. They then ask the contact helper for a copy of `iContactObject` that carries only that list. The e-gift and top-up branches call `cloneWithPhoneList`, and the `targetContact` branch and both VodiOut branches call `copyWithPhoneList`. The VodiOut branch with `myContactObject` passes `listRequestPhone` rather than `listPhone`. The e-gift path built from a `ContactInfoDetail`, and the matching `targetContact` branch, then call `setCountryCodeA3` on the copy.

Elsewhere, `ContactItemClickListener` does the same thing through `ContactUtils.duplicateContactWithPhones`. So one operation currently goes by three names. I am folding the old utility into `app.util.ContactHelper`. The obvious move is to have every caller use `duplicateContactWithPhones` and drop the two aliases. Otherwise the merged class would keep exposing three entry points for one job, and readers would keep wondering whether "clone" and "copy" differ.

I could keep `cloneWithPhoneList` and `copyWithPhoneList` as thin wrappers that delegate, which would leave this file untouched. But that preserves exactly the ambiguity I want gone, and nothing outside the helper needs the old names once these call sites move. Renaming the calls here is mechanical, and every argument stays exactly as it is today.

The one thing I must verify first is that the two aliases really match `duplicateContactWithPhones` in behaviour. Whether each one makes a fresh contact or mutates the input, copies the phone list or keeps the reference, and carries over fields like the A3 country code could differ between them. Any such difference would change what the e-gift and top-up fragments receive. The `setCountryCodeA3` call on the copy especially relies on it being a distinct object, so the source contact is not altered. If the aliases differ, I need to reconcile that inside the helper rather than at these call sites.

There is also a naming trap. A second class called `ContactHelper` lives in `app.client.core.api.db`, and it now refers to the utility by its fully qualified name. In this screen, the unqualified `ContactHelper` has to resolve to `app.util.ContactHelper`. I still need to check the import here, and the other callers of the old aliases or of `ContactUtils` that are not part of this file, so nothing is left pointing at a removed name.

A test should pin down the duplication contract. Given a contact with several phones and a one-element list, the result should hold exactly that list. Its other identifying fields should match the source, and the source should be left unmodified, including its phones and country code. Setting the A3 country code on the result should not leak back to the original. A small case for the branches that fall back to the contact's first phone would confirm the purchase flows still hand the fragments a contact with a single number.